The security settings items are built through a model whose fields go by several overlapping names: a description, a detail, an icon resource, a status colour, a message, a tag message. Each security state fills it in its own way. I want one consistent vocabulary that matches what the settings screen draws: an icon, body content, a status pill with its colour, and an error. That way every item reads the same and the renderer has no aliases to reconcile.

Today `MacIdPlusSecurityState.toSecuritySettingsItem` passes `type`, `iconRes`, `messageType` and `tagMessage`. Other states describe the same ideas with different names. `TorriMexSecurityState` uses `desc`, while `SecurityLevelItem` and `ScamPhoneCallForSecurityUI` use `detail`, `statusColor` and `message`, and `SecurityLevelItem` also uses `errorCopy`. I am collapsing these into single parameters on `SecuritySettingsItem`: `securityItemType`, `content`, `icon`, `pill`, `pillColor` and `error`. I am not keeping the old names as aliases, because two spellings of one field are the confusion I am removing. Every call site has to move together, and the other states are probably not the only ones, so I still need to search the project.

In this file the icon also switches from `SecurityItem.colors.defaultColor()` to the `neutralColor` property. I need to check that the two resolve to the same colour. The mapping itself stays the same. When `isRegistered` is true, the pill colour is INFO and the pill text is y2. When it is false, the colour is DEFAULT and the text is x2. When it is null, the colour is DEFAULT and there is no pill. A test should pin down those three cases.